The time key tests no longer match how the app behaves. They ask for keys through a library requester called straight from the test, but in the app a scanned QR code goes to the key server set in the app's own settings, and that server hands time keys on. The app now runs as its real application, which starts Koin for each test, so test classes leak state into one another. I want the time key tests to request keys the way the app does and to clean up after themselves. The default-key door test should also pass with Bluetooth actually switched on.

Right now the request part of the time key test builds a requester with `initFactory { qrRequester() }` and calls `requestKey`. It only checks whether each `KeyResult` is `Accepted` or `Failure`. That path skips the app entirely. It never looks at the key server address in `R.string.application_context`, and it cannot tell a code that is already held apart from a code the server does not know. Since the real application (EvteNo) is now the test application, every test also starts Koin. The only `@After` here closes the time key server. Koin is never stopped, so the next test in the same JVM probably fails when it tries to start Koin again.

I'll replace the requester with a small private `request(qr)` helper. It calls `Api.requestKeyFromServer` with the app's key server setting, the QR text and a null third argument. That is the route a scanned code takes in the app, and the other new tests (the QR scan screen, the start test) go the same way, so the time key test lines up with them instead of keeping its own shortcut. Going through `Api` also gives sharper results: `Success`, or an `ApiError` that carries a code. I can then pin down the cases exactly. T-DAY and T-WEEK both succeed. A second T-DAY gets 409 because it is already held. T-OTHER gets 404 because it is unknown. That is stronger than the old yes/no check. Later in the test, after the key is removed and the server no longer has a holder, requesting T-DAY again must give `Success`. The rest of the flow stays the same: keys are stored only once the server's push arrives through `TimeKeyApi::onPushReceived`.

For cleanup, `close()` becomes a block that closes the server and then calls `stopKoin()`. I'll add a comment saying that EvteNo starts Koin for each test's application, so the reason is clear. BleAccessTest and the new screen tests need the same `stopKoin()` after each test.

The default-key notification test needs more care. It grants the Bluetooth scan and connect permissions, but the shadow adapter stays disabled. With the app's real startup in place, the door session probably does not start unless Bluetooth is on. So I'll enable the adapter through `BluetoothManager`'s shadow, as BleAccessTest now does in its setup. The stored default key changes from a `TimeKey` "TM2" to a `PersonalKey` "P-1", and the door reader grants "P-1". My guess is that the app's default-key action now reaches the door through the path used for personal keys, but I should confirm that against how the action picks its key.

A plain `looper.idle()` after `end.operation!!.send()` only runs work that is already due. The door session seems to complete only after delayed main-looper work, so I'll use `looper.idleFor(Duration.ofSeconds(11))`. That is a fixed span, which keeps the test deterministic without a polling loop. It needs the `java.time.Duration` import.

The test should then pin down that the door saw exactly one session and that the reader was presented "P-1". Imports change to match: `BluetoothManager`, `R`, `stopKoin`, `Api`, `PersonalKey`, `ApiError`, `Success` and `Duration` come in, and `KeyResult` and `qrRequester` go out. `TimeKey` stays because the time key parts still use it. The notification text checks earlier in that test, such as "No default key", stay unchanged.